The SettingsManager interface carries a pile of one-field setter helpers: autostart, hotkey, statistics, shell scripts, channel history and so on. Some of them quietly fire off work on GlobalScope, so callers cannot wait for the write or see its failures. The settings API should come down to its core update operation, so that every change runs in the caller's own coroutine, in a way callers can await and tests can drive.

Today SettingsManager gives suspend wrappers like setAutostart, setHotkey, setInstallAutomatically and setStatisticsEnabled that just forward to updateSettings. It also has non-suspend ones, setChannelHistoryLimited, setRestartDockWhenUpdated, setShellScriptsEnabled, setShellScriptsLocation and setUpdateAllAutomatically, which go through a private change helper that calls GlobalScope.launch. acceptPrivacyPolicy also launches on GlobalScope to accept the policy and then set statistics. That fire-and-forget style hides ordering and errors. It also ties the interface to kotlinx launch. I'll delete all these defaults and the two kotlinx imports, and leave updateSettings and the subscription methods as the surface. I won't just turn the non-suspend ones into suspend wrappers: that would keep a second, redundant API alive.

Callers have to move to updateSettings with a lambda. Where a test depends on the write not blocking, it has to launch the call explicitly. That is the case where a shell-scripts location or enabled change triggers modal-action progress the test waits for, so I'll wrap those in launch. The privacy-policy flow needs a new home, probably in UI or policy code, that calls policy.accept(true) and then updates statistics.enabled. That caller still needs a look, and its dedicated test goes away here. Channel history "limited" maps to setChannelHistory(1) or (2), and callers must keep that mapping themselves. Tests should check that grouped updates persist across a fresh SettingsManagerImpl, and that autostart toggling still writes and removes the desktop entry.